The vignette drawn over the territory graph (a gradient from transparent to black) is built through default-argument helpers that take opaque bitmask arguments. This is hard to read and check. It should be written with explicit arguments and still draw exactly the same overlay.

Right now the lambda builds a three-stop vertical gradient, transparent at 0.4, a partly opaque black at 0.6 and full black at 1.0. It passes that to `verticalGradient$default` with mask 14, then fills the rect through `drawRect$default` with mask 126. Nothing on the page says which defaults those masks choose. I am replacing both with direct calls and spelling out each value. For the brush that is startY 0, endY `Float.POSITIVE_INFINITY` and tile mode 0. For the rect it is topLeft 0L, the scope's own `getSize()`, alpha 1.0, `Fill.INSTANCE` (a new import), no color filter and blend mode 3. I take these to be the usual defaults (Clamp and SrcOver), but that still needs a check.

The same cleanup goes through the other gradient, arc and image calls, though they do not all follow one style. The copied stops array gets a `(Pair[])` cast, though `Arrays.copyOf` already returns `Pair[]`. The lone `drawScope.getSize()` call before the draw can stay. A test or screenshot should confirm the rect still covers the full canvas and the gradient stops land where they did before.